Four screens (uChips, uJornadas, ujornadasmodificar, uCrearLlavero) each repeat their own wiring for the manual fob-code field and its Leer button: read what was typed, then clear the field. The behaviour should live in one place so every screen stays consistent and future fixes touch only one spot.

Today each of these activities looks up eCodigo and bLeer itself. It then attaches an anonymous View.OnClickListener that passes eCodigo's text to lector.leer and empties the field. The block is copied word for word in four places. LectorLlaveros already owns the other input paths (NFC via the intent, and the LF reader), so typed input belongs there too. I'll give LectorLlaveros a method, teclado, that takes the EditText and the button and installs that same listener. Each activity then calls it in a single line. I'm keeping the activities responsible for findViewById so LectorLlaveros doesn't depend on specific layout ids.

Behaviour must stay identical. The read uses the current text at click time, and the field is cleared after leer returns. Empty text is still handed to leer exactly as before, with no new filtering. In uChips and uCrearLlavero the android.view.View import becomes unused and can be removed. uJornadas and ujornadasmodificar still use View for bEmpleado, so it stays there. A test should type a code, press the button, and check that leer receives exactly that string and that the field ends up empty.